The call test in CallTest starts its TURN server on the fixed port 3478 on 127.0.0.1. The test fails when that port is already taken, for example by a local TURN server or a parallel test run. It should run reliably whatever ports happen to be busy on the machine.

Right now acceptedCallJoinsTheRoomOfferingToTheOtherPeerKeepsItOnRotationMutesAndLeaves starts a TurnServer on 127.0.0.1:3478 and assumes the conference code will reach it on that same port. If anything else holds 3478, the start fails or the call talks to the wrong server. I want to bind to port 0 so the OS picks a free port, then read the real port from turn.getPort(). The catch is that the conference side has to learn that port. ConferenceManager has a TURN_PORT_PROPERTY constant, and I'll pass the port through that system property. I still need to check that ConferenceManager reads the property when it builds its TURN configuration and that it doesn't cache the value before the test sets it.

System properties are global to the JVM, so the test must clear the property in the finally block, next to turn.stop(). Otherwise later tests in the same JVM would keep pointing at a port that is already closed. The test's assertions stay as they are. What matters is that the call still joins the room through a TURN server on an arbitrary port.